When a POP file drops a column with CEXCL and then runs a row command such as RCHNG, any later command that names a column (for example UCASE GEBURT) hits the wrong column or fails. The header is not shrunk to match the merged line. The header is also kept across calls, so whatever shrinking happens carries over into the following data lines. Column names used after CEXCL and a row command should resolve to the right column in the merged line, and they should do so on every data line, not only the first.

In the per-line processing, a row command (boolThisRowProcessingOnly) first merges pending column edits with mergeCols(string_array). It then calls shrinkCols(astrThisLetzteKopfzeile) so the header lines up with the merged line. But shrinkCols drops entries that are null in the header itself. The columns CEXCL removed are null in string_array, not in the header, so the header keeps its full width. A later name like GEBURT then resolves to a position one too far to the right. The header also lives in astrThisLetzteKopfzeile across calls. So if the shrink ever did take effect, it would stay in place and be applied again on the next data line, and the offsets would drift further each line.

I'll give shrinkCols a second array and drop the header entries whose index is null in string_array. Header positions past the end of that array are kept as they are. The call has to come before string_array is set to null. Before the first shrink of a line I save the unshrunk header in a local, only once, so that several row commands on one line shrink step by step from the right state. I restore it in a finally block, so it is reset after a normal return and also when a HitException is thrown. I could instead rebuild the header from the first line each time, but saving and restoring the local is simpler. It also leaves the first-line handling alone.

The test should run CEXCL RASSE, then RCHNG, then UCASE GEBURT over two data lines. It should assert that both lines come out with RASSE dropped, GEBURT in upper case, and NAME left as it was. A wrong offset would hit NAME, and header state leaking between lines would break the second line.